When a QR login-session request fails with an HTTP error, the code assumes the error body is always our JSON error object. If the body is missing, is a JSON null, or is something else entirely, such as a gateway's HTML error page, parsing throws inside the HTTP-error handler. That exception escapes to the caller instead of coming back as a failed response. Every QR session call should return an error response in that situation, with a general error code and the reply's HTTP status, so that callers never crash on an unexpected error body.

In each of the three calls in this class, the `HttpException` handler builds a Moshi adapter for `ApiErrorResponse` and calls `fromJson(exception.response()?.errorBody()?.string()!!)`. It then returns `errorResponse!!.toApiResponse()`, or `toApiListResponse()` for the list call. A null body trips the first `!!`. A body that is not valid JSON makes Moshi throw. A literal JSON `null` trips the second `!!`. All of this happens inside the catch block, so the `IOException` clause and the other clauses after it cannot catch it, and the exception reaches the caller. The existing comment says as much.

I could wrap each handler in its own try/catch. But the same fragile pattern exists in the login, draft and reset-password repositories, so I'd rather put one extension, `fromErrorBody(body, status)`, on `JsonAdapter<ApiErrorResponse>` next to the existing conversions. It tries `fromJson(body!!)!!` and, on any exception, returns `ApiErrorResponse(false, "", status, "GENERAL", "Unknown error", "")`. Its return type is non-null, so the `!!` before `toApiResponse` at these call sites becomes redundant but harmless. The status comes from `exception.code()`. The error body is still read exactly once, through `string()`, and that string is passed in, which matters because the body can only be consumed once. Each of the other repositories then needs the import and the same one-line swap at its call sites. I'll also fix the comment here so it describes the new behaviour.

Tests should fake an `HttpException` for each of the three methods. A well-formed error JSON must come through with its fields unchanged. A missing body, an empty string, an HTML page and the literal `null` must each produce a failed response with code GENERAL, message "Unknown error" and the HTTP status of the reply. None of those cases may throw. The list method must come back as an `ApiListResponse` with null data.